The static method that reports interrupted Facebook uploads is named with an unexplained trailing "2", and so are several other methods across the app. The suffix suggests that an original or alternate version exists when none does, which makes the code harder to read and search. The method should carry its plain name, with every caller and comment using that name.

In this activity, notifyCancelled2 is a public static method. It posts an "upload cancelled" notification under each ID in pendingNotificationTitles and then clears the table. Its log line already prints "notifyCancelled()", and the table's javadoc and the comment near the upload-failed path both refer to it by the suffixed name. The "2" has no meaning here, since no other notifyCancelled method needs to be told apart from it. I'm renaming it to notifyCancelled and updating both comments so they match. Behaviour stays the same.

Because the method is public, callers in other files have to change with it. FlyMainActivity's onDestroy calls it. Suffixed methods of the same kind also get renamed in the same pass: pauseLiveStreaming and endLiveStreaming in the live-streaming service, and startNextProbe in the probing activity, including that method's recursive call and the comments that name it. Before settling on the new names, I still need to check that no method with the plain name already exists in these classes. I also need a project-wide search for leftover references to the suffixed names. A build that compiles cleanly is the main check. No new test is needed beyond the existing cancellation behaviour.